The period calendar screen shows the picked date with its own inline formatting, separate from the one used for the saved alarm date elsewhere in the app. The two can drift apart, so the same date may look different in different places. The picked date should appear exactly like the saved alarm date, in German, e.g. "Montag, 3. Juni 2024", so users see one consistent format.

Right now `showPickedDate` in `PeriodCalendarView` builds its text with `String.format("%s, %d. %s %d", ...)`, taking the weekday and month names from a view-level German `Locale` field. Any other screen that shows the saved alarm date formats it separately, so the two only match while both copies happen to agree. I want one source of truth, so I'll have the view call `Utils.getFullDayMonthAndYearFromPicker(date)` from the presentation package and put the result straight into `mCalendarTxt`. That also lets me drop the `locale` field and the `java.util.Locale` import, since nothing else in this class seems to use them. I'd rather not copy the pattern again or move the Locale into a shared constant. Either way the formatting logic stays spread out.

I still need to confirm that the helper really takes a Joda `LocalDate`, produces the German weekday and month names, puts a period after the day, and appends the year. If it doesn't, the visible text changes. A test should pin a fixed date to the exact expected string, including a single-digit day with no leading zero, and check that the picker and the saved-alarm display give identical text.